The generated-style binding classes, starting with MultimediaFileDetailsDayLayoutBinding, pass arguments to the ViewDataBinding base constructor and static bind helper in an order and under a name that don't match the androidx data-binding API. They should build against the real library and bind views correctly.

Right now the constructor calls super(_root, 4, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear. The published androidx.databinding.ViewDataBinding has a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). So these calls probably don't resolve against the library, or they would put the wrong value in each slot. The fix is to reorder to the library's order and call bind instead of g. The 4 stays as the tracked-observable count, and the comment about local ids 0 to 3 stays accurate.

The same mismatch appears in the other binding classes, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding. I fix each one the same way and keep their counts and public signatures unchanged. The inflate paths in these classes still need a look for similar calls. A test should inflate the layout, call the deprecated bind, and check that it returns a binding whose root and child view fields are set.